The community home page fragment is hard to read because its choice handling depends on bare numbers. The share-sheet result uses 16 for "set top", the post-choice dialog result uses 1, 2 and 3 for news, article and video, and the tab titles are keyed on positions 0 to 2. Nothing ties these numbers to the sheets, dialog or pager that produce them, so a change on either side can silently break things. A few local names, such as `appbar2` and `fragWeak`, are also unclear. I want this code to state what each value means, with no change in behaviour.

Today the fragment decodes several results by literal value. In the share-sheet callback, 1 shows the "站内分享待开放" toast and 16 toggles `is_top` through `_viewModel.setCommunityTop`. `handlePostChoice` maps 1, 2 and 3 to the news, article and video create flows. `getTabTitle` maps positions 0, 1 and 2 to the news, activities and community-group strings and returns null otherwise. Each number is a contract with another class: the share sheet, the post-choice dialog, or the pager layout. The reader has to go and find where each value is emitted to learn what it means.

The fix is to make each branch refer to the name owned by the class that defines the contract. For the set-top branch that is `CommunityShareSheetFragment.OPERATION_SET_TOP`. For the post choices it is `CommunityPostChoiceDialogSheetFragment.ITEM_ID_POST_NEWS`, `ITEM_ID_POST_ARTICLE` and `ITEM_ID_POST_VIDEO`. For the tabs it is `NEWS_PAGE_INDEX`, `ACTIVITY_PAGE_INDEX` and `COMMUNITY_PAGE_INDEX`. Putting the ids on the emitting class, rather than adding private constants in this fragment, keeps one source of truth, so the sheet that builds the menu and the fragment that reads it can't drift apart. This matches the cleanup going on elsewhere in the module, where member-operation codes and list types are getting names too. I'm leaving the "1" branch of the share result alone for now. It only shows a toast, so it can be named in a later pass.

The lambda parameter `appbar2` becomes `appBarLayout`, because it is the `AppBarLayout` passed to the listener. That matters here since the outer binding already has an `appbar` field, and `appbar2` reads like a second view. The loop variable `fragWeak` suggests a weak reference, but it is a plain fragment from `childFragmentManager.fragments`, so I'll call it `fragment`. Both are pure renames. The collapse and expand checks against `totalScrollRange` and the `refreshAll` dispatch keep the same logic.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 16 for set top, 1 to 3 for the post items, and 0 to 2 for the pages. The page indices must also match the order the pager adapter actually creates its fragments in, because the tab titles depend on that order. If the page-index constants already exist elsewhere I'll reuse them, and if not I'll define them near the adapter. Kotlin `when` branches accept any expression, so no branch has to change shape. I still want these declared `const val` so they are inlined and plainly fixed. I also need to check that the sheet and dialog really emit these named values, and not their own literals that happen to be equal.

A test should confirm that the set-top action still flips `is_top` and calls `setCommunityTop` with the opposite value. It should check that each post choice opens the news, article or video flow as before. It should also check that tab positions 0, 1 and 2 get the news, activities and group titles, and that any other position gets null. A quick unit check that the constants hold their expected numeric values would guard against accidental renumbering later.